The font asset helper class a_2 still refers to its dependencies through opaque names: a pair type f_2 and a logging helper c_2.b. These names hide what the code does. Maintainers want it to use the readable Lottie MutablePair and Logger types, so the code can be understood and kept consistent with the sibling image asset helper.

Right now a_2 keeps a field `a` of type f_2 plus two HashMaps, and it sets the font extension to ".ttf". In its constructor, when the callback is not a View, it calls c_2.b with the message "LottieDrawable must be inside of a view for images to work." and leaves the asset manager `d` null. Otherwise it takes the assets from the view's context. Nobody can tell what f_2 or c_2 are from their names. The sibling b_2 is moving to Logger and LottieImageAsset in the same sweep, so a_2 should match it.

I plan to swap the imports and the field type directly to MutablePair and Logger.warning. I will not add wrappers. Nothing about behaviour should change: the message text, the null branch and the HashMaps all stay as they are. I still need to check that MutablePair has a no-arg constructor and that Logger.warning takes a single string. A test should check that a non-View callback logs the warning and leaves `d` null, and that a View callback still gets its AssetManager.